Installing a font fails when copying its raw resource throws. The failure leaves an empty or partial font file behind, and the streams stay open. A later install then sees the file exists and skips the copy, so the font never lands. A failed copy should leave no file, so retrying works.

Today the font install in ListAdapter opens the raw resource and a FileOutputStream on fontFile inside a try. The catch swallows any exception silently. The FileOutputStream creates the file once openRawResource has succeeded, so a failure partway through the copy probably leaves a zero-length or truncated file. The surrounding install logic probably treats an existing file as already installed, so the next tap does nothing. Neither stream is closed on that path either. I'll declare both streams before the try, close them quietly in the catch, print the stack trace, and delete fontFile. I'll use a small closeQuietly helper, which I can reuse in the two copyFile catch blocks that leak the same way. The asset directory recursion also joins path and name with no separator; it needs a "/" unless path is empty.

The test should pin down the retry. Point the first list entry's resource at 0 so openRawResource fails. Confirm through the negative button and the started activity. Then assert the installed file does not exist. Finally restore the resource and check that the next install writes the exact bytes of dejavu_sans.mtz.